In the Themis probing connection state, the group accumulator that collects probe information is stored in a field called `accumulator3`. The name says nothing about what the field holds, and the trailing "3" hints at other accumulators that this class does not have. It makes the state harder to read and maintain. The field should get a descriptive name that says it carries probe data, with no change in behaviour.

Today `ThemisProbingState` keeps a package-private `GroupAccumulator accumulator3`. It is created with the label "ThemisProbingInfo" when probing starts. It is registered through `ConnectionAccumulatorHelper.setConnectionInfo` with `ConnectionSource.THEMIS_PROBE`. It is handed to each `ThemisProbeStateMachine` created while `exited` is false. Later, `broadcastProbeCompletion` attaches it to the `OMThemisProbeEvent`. It is one object that gathers information for a single probing run, but the numeric suffix hides that role.

I'll rename it to `probeAccumulator`, which matches the "ThemisProbingInfo" label and the `probeIterator` naming already in the class. It is a pure rename, so every use has to follow: the declaration, the assignment, the helper call, the state-machine constructor and the event constructor. The field's type, its visibility, the accumulator label and the order of calls all stay the same. I'm not turning this into a broader refactor, such as making the field private or reorganising the accumulator handling, because the goal is readability only and a rename keeps the change easy to review.

The field has no access modifier, so code elsewhere in the same package, most likely tests, could reference `accumulator3` directly. Before finishing, I need to search the package for that name and update any references, or the build will break. No behavioural test is needed. Compiling is the real check, and existing tests covering the probe completion event should still see the same accumulator passed through.